The ripple card binding classes each look up their child views through a different in-house finder helper, imported from separate packages (viewutil, v1, util). The copies can drift apart and every one has to be maintained. All of these bindings should use the standard AndroidX view-binding lookup instead, with the same null-checks and the same missing-view reporting they have now. The second ripple card item binding also probably inflates the first card's layout rather than its own. It should inflate its own layout.

In this binding, inflate loads LayoutIds.ripple_card_item, optionally adds the root to the parent by hand, and bind resolves card, content, image, ripple, subtitle and title through ViewFinder.find from viewutil. Each lookup is followed by a null-check that breaks out of the missingId block, so the id left in the variable is the earliest missing one. The sibling bindings do the same through ViewFinder classes from v1 and util, with a different method name. Several copies of one small helper is the real problem. I could pick one of them and point everything at it, but ViewBindings.findChildViewById from androidx.viewbinding already does this job. It is generic, so this file's cast-free assignments still compile. I would rather depend on that than keep any of the local copies.

The lookup order and the break-on-null structure stay exactly as they are, so missing-view reporting is unchanged. ViewBindings probably searches beneath the root's children rather than matching the root itself. I need to check that none of the six ids belongs to the root view. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build setup. Once nothing imports the old ViewFinder classes, they can probably go.

The "2" binding inflating ripple_card_item looks like a copy slip, so I point it at ripple_card_item2. That layout has to exist and carry all six ids used by bind, with matching view types. A test should inflate it with attachToParent true and false, check that every field is non-null, and check that removing one view makes bind report that view's id.